The test of Weibo sharing from outside the app no longer matches how the response activity is reached. WeiboResponseActivity now answers a different intent action, and the error code arrives under a different extra key. The test should use the new contract so it keeps checking that the share answer reaches that activity.

Today the test builds an intent with the SDK action "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY" and the default category. It targets the settings package and puts "_weibo_resp_errcode" set to 0. It then asserts that the package manager resolves this intent to WeiboResponseActivity and builds that activity with it. The manifest filter and the activity's handling of the result are probably changing elsewhere, to the action "com.sina.weibo.sdk.action.SHARE_ANSWER" and the extra "weibo_error_code". The old intent would then no longer resolve, or the error code would not be read.

I change only the action string and the extra key. I keep the category, the package and the value 0, so the test still covers the success path. Because the assert goes through resolveActivity, it pins down that the manifest declares the new action for WeiboResponseActivity. The manifest and the activity's extra handling need checking so that both use the same strings.